The fast-cash offer screen calls several library and helper methods under short, unclear names: one-letter methods on Glide requests, WorkManager and LiveData, and a project `ImageRequest` type for the bank logo request. It also uses dialog and network-callback names that probably no longer match the project's shared helpers. This likely keeps the screen from building against the real Glide, WorkManager and LiveData APIs and the current helper contracts. It also makes the code hard to read. The screen should call these APIs by their real names and behave exactly as it does now. Its sibling loan screens need the same cleanup.

The activity already does the right things in the right order. When the bank JSON has a "logo" key, it loads the logo with Glide and sets a small bank-icon placeholder, casting the request to `ImageRequest`. On setup it stores userLevel "CA" and cancels WorkManager work tagged "Initiate" through `c(...)`. It schedules "CA" notifications and fetches the failure percentage. Then it shows a loading dialog and subscribes to `disbursalRepository.disbursalTypeData` and `upiBankViewModel.getFinancierDetailsData()` through `h(this, ...)`. Its network callbacks are `onRequestFailed`, which dismisses the dialog, and `onRequestSucceeded`, which handles only `GET_FAILURE_PERCENTAGE`. The missing-bank case calls `DialogHelper.showAlert`.

The problem is naming, not logic. `W`, `c` and `h` are not readable names. Going by what each call does, they are Glide's `placeholder`, WorkManager's `cancelAllWorkByTag` and LiveData's `observe`. `ImageRequest` stands where Glide's `RequestBuilder` belongs. The callback and dialog names also have to line up with the listener interface and `DialogHelper` as they are now, which are probably `onError`/`onResponse` and `showMessage`. I need to confirm those declarations before relying on them.

I could keep a local `ImageRequest` type or add adapter methods under the old names. That would keep the unclear names alive and add an indirection nobody needs. Calling the real APIs directly is clearer. I'll switch the import to `com.bumptech.glide.RequestBuilder` and keep the existing cast, which is redundant but harmless, so the edit stays mechanical. I won't touch the control flow.

Behaviour must not change. The logo still loads only when "logo" is present, and without it the image view keeps its current content. The cancel-by-tag call stays before `AppUtils.scheduleNotifications("CA")`. `observe(this, ...)` binds the subscriptions to the activity lifecycle. I need to check that `disbursalTypeData` and the financier data are LiveData so that's actually true. `onError` still only dismisses the dialog, and `onResponse` still ignores request codes other than failure percentage. `WorkManager.getInstance()` with no arguments is deprecated in newer WorkManager versions. I'll keep it, because it matches how the rest of the code calls it.

The same renames are needed in `LoanApprovedActivityFastCashNew`, `LoanApprovedActivityWithInsurance`, `FastcashPanActivity` and `TransferingMoneyActivity`. In `TransferingMoneyActivity`, `WorkManager.i()` becomes `getInstance()`. `ProgressActivityFastCash` moves from `sendRequest` to `postRawBodyWithToken`. The shared listener interface and `DialogHelper` have to expose the new names, so I should search for every other implementer and caller. A test should pin down three things. First, a failed request dismisses the loading dialog. Second, `onResponse` reacts only to the failure-percentage request code. Third, setup cancels "Initiate"-tagged work and registers both observers. An instrumented check that a JSON with a logo shows the placeholder while loading, and a JSON without one leaves the image unchanged, would also help.